When a test looks up a server-side record that doesn't exist, such as a missing station or account after registration, it crashes with a bare null-pointer error instead of saying which table and key were missing. Failures should name the absent record.

Right now RegisterTest, like the other UI tests, calls server.state.find directly and chains .get(...) on the result. If the app never created the station or account for PHONE, find probably returns null and the assertion dies with a NullPointerException that says nothing about "stations"/"mobile". I could put assertNotNull before every lookup, but that repeats itself across dozens of tests. A shared record(table, field, value) helper on the common test base can assert presence with a message naming the table and key, then return the JsonObject. recordValue covers the common single-field string read.

I switch the station and account lookups here to record and leave the assertions on postName, idCard, address, hours, latitude and postId as they are. Other test files need the same swap. Calls that poll with find(...) != null inside waitFor stay on find, because null is expected there. A test should show that a missing record fails with the table and key in its message.